The live-room test in LiveActivityTest puts an anchor on air before the viewer joins. It does this by calling the app's getLiveroomUplive with its own hand-built parameter map, a callback and a wait. The home feed tests now need that same anchor-on-air setup, and copying the block into each test class would let the copies drift apart. The wanted outcome is one shared way to put a given account on air in the community live room, with the status check included, usable from any UI test.

Right now ui7_viewerWatchesWhoIsOnAir builds the request map by hand: communityid 10007, the anchor's uid and token, and roomid chatroom10007. It passes the map to NetMapUtlis.getLiveroomUplive with a ZhiBoCallBack. Success stores bean.getStatus() in an AtomicInteger and Failure stores -1. The test then polls with waitFor until the value is non-zero and asserts it equals 200. None of that logic belongs to the live activity itself. It is setup, and HomeFeedsTest now needs the same setup for its own live-room checks.

I'll move the block as it is into UiSupport as a static goOnAir(Accounts.Account). UiSupport already holds backend, other, signIn and waitFor, and both test packages can import it. The assertEquals from JUnit moves with it, so a failed go-on-air still fails the calling test at setup time and doesn't show up later as a confusing viewer-side failure. The -1 sentinel on Failure keeps the wait from hanging when the request errors. I'm keeping the exact parameters and the 200 check unchanged so the helper behaves the same as the code it replaces.

In LiveActivityTest the call becomes goOnAir(anchor). The imports that only the inline block used go away: LiveStrartBean, InterFaceUtlis, NetMapUtlis, HashMap and AtomicInteger. Map stays, because the coins reflection lookup still uses it, and waitFor is probably still used further down. UiSupport picks up those imports plus assertEquals. The existing ui7 test should pass unchanged, which confirms the extraction, and HomeFeedsTest can then call the helper.